The image servlet in the player package needs a test that runs against a real local Mathematica server. The phrasebook tests already know how to start one on a free loopback port, but that setup can't be reached from another package. It should be reusable so the servlet test doesn't copy it.

MathematicaSocketPhrasebookTest is package-private, and so is its static startServer(). That method opens a ServerSocket on port 0 bound to the loopback address, starts a MathematicaLink with "math", and stops when the socket closes. The new MathematicaImageServletTest lives in org.dalbemex.player. It wants to call startServer() from @BeforeAll, pass the port to the servlet through a system property, and close the socket in @AfterAll. At present Java access rules block that call.

I could copy the startup code into the servlet test. I could also move it into a shared helper class. Copying would duplicate the MathematicaLink wiring, and a new helper is more than this needs. Making both the class and startServer() public is the smallest fix. Nothing else about the method changes. The test then checks that the servlet returns a GIF identical to what the phrasebook gets straight from the server, and that a port with no listener gives a 500 carrying the phrasebook's error.